When playlist expansion finishes, AudioService is told about the original unexpanded playlist instead of the expanded one, so it works from the wrong track list. Also, after a cancelled expansion, the code keeps running past the cancellation branch. AudioService should get the expanded playlist, and cancellation should stop processing at that point.

In the expansion completion path, once expandedPlaylist is non-null the code sets status to EXPANDED and then calls AudioService.onPlaylistExpanded(playlist). That call comes before playlist is reassigned to expandedPlaylist, so the service gets the list as loaded, before expansion. The comment there even says so. The fix is to pass expandedPlaylist directly instead of moving the call after the reassignment. That keeps the order of status change, notification and reassignment, and it makes clear which object is meant. I'll update the comment to match.

In the cancelled branch, expandedPlaylist is nulled, status becomes CANCELLED_EXPANDING, and an error is broadcast. Then execution falls through to the expander isCancelled check, which can set the status and report again. Returning right after broadcastError ends that path cleanly. A test should check that onPlaylistExpanded receives the expanded instance, and that a cancelled expansion sends exactly one error broadcast and does not go on to the later handling.